The HID key card screen still binds its views through a binding class from the shared common library's databinding package, while the other HID screens are moving to the app's own binding classes. It should bind through the app-side binding so that the HID feature stops depending on the library's generated bindings.

HidKeyFragment inflates R.layout.fragment_hid_key and gets its views through viewBinding(FragmentHidKeyBinding::bind), imported from com.soldenix.common.databinding. HidRegisterFragment and HidFragment are also leaving that package for bindings under app.ui.binding. If this fragment is left alone, the feature keeps one reference to the library's bindings. So I swap the import and the delegate to the card subtitle/title binding from app.ui.binding and leave the layout id as it is.

The key fragment is a simple card, so a shared card binding probably fits. I still need to check that its bind method accepts the root of fragment_hid_key. Its view fields also have to match the ones onActivityCreated uses to show the card number and issuer. If the names differ, those call sites must be renamed the way HidFragment's fields were, for example swipeRefresh becoming swipeRefreshLayout. A test should open the fragment with a MobileKey and check that the card number and issuer text still appear.